TabChannelFragment no longer builds against the current shared libraries. It imports DensityUtils from a package that has moved to the common util module. It registers its row click handler through an adapter method whose name has changed. It pauses and resumes Glide through calls whose names are unclear. The fragment should compile again and keep its behaviour: row taps open cooperations, and image loading pauses while dragging and resumes at idle.

Right now the fragment imports DensityUtils from com.qz.video.utils and calls adapter.setItemClickListener. It also calls Glide.u(context).A() when a drag starts and Glide.u(context).B() when scrolling goes idle, and both Glide calls are skipped when context is null. The shared DensityUtils now lives in com.brivatix.common.util, and CommonRcvAdapter exposes setOnItemClickListener. Other fragments and activities, such as TabAssetsRankFragment, RankFragment and GiftRankActivity, are moving to the same setter name, so this fragment has to follow. The meaning of u/A/B is unclear to me. Going by the comments and the drag/idle states, I take them to be the standard Glide.with(...).pauseRequests() and resumeRequests(), and I'll write those readable calls.

I won't add a local wrapper or shim. That would hide the rename and diverge from the sibling files. The listener body, the guest-session early return and the null-context checks stay exactly as they are. I still need to confirm that every other DensityUtils caller in this module gets the same import. A test should check three things: tapping a row still calls onItemClick with the right position, drag pauses and idle resumes Glide requests, and nothing crashes when context is null.